The SDK jobs tests cover syncing and silent pushes, but nothing checks what happens around geofences and location. Two behaviours the app relies on are unguarded. When a user with Bluetooth off walks into the Born zone, they should get a notification asking them to turn Bluetooth on for the Born offers. Once they dismiss it, it should not come back when they leave and re-enter. And when both GPS and network location are off at start-up, the app should show a "Location services required" dialog. Regressions in either would go unnoticed today.

SdkJobsTest drives the app through the Host helpers and the stub Talvanix server. It can start the app, await a condition while calls go over the network, move the simulated position, and count syncs. Nothing runs the SDK's geofence service, though. Robolectric only records started services; it never runs them. So entering a zone never reaches the code that posts the Bluetooth warning. Host.await also only calls idle(), which drains what is due now but never moves the looper clock forward, so work the SDK posts with a delay would probably never fire inside await.

I will give Host a way to run the services that were started. It takes each intent from getNextStartedService, loads the component class, and if it is an IntentService, builds it with Robolectric.buildIntentService and calls handleIntent, then idles. Filtering on IntentService keeps it from trying to construct other services it cannot drive. I will also add idleFor(millis) and have await use idleFor(20) in place of idle(), so the fake clock advances alongside each 20 ms real sleep. That changes every existing await, so the earlier sync tests need to keep passing with the clock moving.

The geofence test disables the default BluetoothAdapter, waits for the first sync, and waits for the GeofenceManager to report isAvailable. It then moves to the Born coordinates and runs the started services. It checks that notification 0 reads exactly "Activa el Bluetooth para recibir las ofertas del Born" and that isInsideGeofence is true. Then it fires the first action's PendingIntent, idles, and expects the notification gone. Next it leaves to 39.7, 2.9, confirms it is outside, and comes back. At that point no notification may reappear. That last step pins down that the dismissal sticks across a fresh entry. The Thread.sleep(1100) before each entry is there because position updates are probably throttled by real time, so a quick re-entry could be ignored and pass for the wrong reason. That is worth a look in the SDK rather than trusting the number blindly.

The location test disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and starts the app. It then awaits the latest dialog being an AlertDialog titled "Location services required". Using await instead of a single check allows for the dialog appearing after startup work settles.